ErrorDialogView still looks up its child views with raw findViewById, while much of the codebase already uses the shared findView helper. View lookups should go through the one helper everywhere, so that missing views are handled consistently and the code reads uniformly.

ErrorDialogView inflates layout_error_dialog into itself in init. It then assigns txtTitle, txtBody, retryButton and imageView by calling findViewById on the inflated view. Elsewhere the project calls findView from the view util package. Examples are the ViewHolders that already use findView for most fields, and TabsController's tabBar. So this class is one of the stragglers. Its lookups should go through that shared helper so that all view access follows one convention.

The fix is a direct swap to findView, plus its import. The property types already fix the generic type, so the call sites need no explicit type arguments. I'm not writing a local wrapper or using view binding. The helper already exists, and matching it is the smallest consistent step.

I probably still need to check how findView behaves when an id is absent. That decides whether a mismatch now fails at construction instead of later. A test should inflate ErrorDialogView and assert that all four views resolve. The same sweep touches MessageDialogView, the adapters and the controllers.